Every screen that talks to the hxfcs backend has the endpoint address typed inline, and the copies have drifted: several screens point at different hosts for the same service, and the version check has its own inline address too. All requests for one service should use one agreed address that can be changed in a single place.

In CjhxfcsDetailActivity, queryFcsList posts its cid to a full address hardcoded in the postFormRequest call. The same hxfcs.ashx path is typed out in CjhxfcsActivity, WzJyJbActivity, ZkccztxlActivity, SqdActivity, PpffActivity and three times in DtActivity. The host part is not the same across these copies, so which server a screen reaches depends on which file it lives in. BaseActivity's versionCheck also carries its own inline address. Fixing the host means editing many files, and missing one is easy.

I'm moving the addresses into one constants holder in the bean package, UrlFianl, with HXFCS and VERISON_CHECK, and importing it everywhere. The names are misspelled, but I'm keeping them as they are so every call site matches. A per-screen override or a base-class field would keep the scatter. The action parameters and callbacks stay untouched. The inline strings carry a doubled slash before miniapp, and the constant's value probably still needs a check to see whether that slash stays. A test should confirm that each screen's request goes to the single HXFCS address, and that the version check goes to its own.